Several screens need small shared helpers for things done after sign-in, and they aren't in one place today. The root activity and the bundle screens use two differently named up-navigation calls for what should be one behaviour: go up in the navigation graph, or close the activity when already at the start. We also need to record the signed-in user with analytics, open a web link in an external app, and load an image with a postprocessor.

Today this utility class only offers small view helpers such as setDate, which formats a timestamp in seconds or clears the text when no format is given. The up-navigation callers are split between navigateOrLogin in RootActivity and BundleCategoriesFragment and navigateBack in NavigateBackListener. What those two do, and whether they still exist, needs a look. I want one behaviour: ask the NavController to navigate up, and if it can't because we're at the graph's start, finish the activity. I'll give it a single name and move all four call sites onto it.

The method returns true in both branches, since either the controller handled the up action or the activity is closing. That suits RootActivity, which returns the result from its up handler. One caveat: BundleCategoriesFragment passes getActivity(), which can be null when the fragment is detached. If navigateUp fails at that point, finish() would be called on null. The comment in NavigateBackListener notes the same split between requireActivity and getActivity. That case still needs a look.

Next to this I'm adding the other shared helpers. trackLogin sets the analytics user id from Session.getUserId() and logs a "login" event with an empty Bundle. openUrl starts an ACTION_VIEW intent for the parsed Uri. loadImage builds a Fresco controller whose request carries the postprocessor, and it passes the view's current controller as the old one so it can be reused. A test should cover both branches of up-navigation: when the controller navigates up, the activity must not be finished; when it can't, the activity must finish; and the method returns true either way.